The home screen's use case no longer compiles. The shared models it builds were renamed to consistent, plain names: Data now uses type and banners, and Product uses componentId, componentName, componentIndex, tabId and productIndex. The home component mapping still passes the old argument names. It needs to use the new names so the build works again. The home feed must fill in exactly the same values as before.

In HomeUseCase, each component is rebuilt into a single Data entry. That entry carries the title, the image URL, the type taken from the first data item, the English name, the dataId, banners, products, manufacturers, categories, height, width and the component id. Each product is copied with the component id, the English component name, the component's position, the current tab id and the product's own position. Then the list is cut to productListSize, or to the full list size when that is null. The named arguments still use the old property names: dataType, productBanner and compId on Data, and compId, enCompName, homeCompSort, currentTabId and homeItemSort on Product. Since those properties were renamed, the copy and constructor calls break.

My fix is to rename the named arguments and leave the values alone. I could add deprecated alias properties to the models instead, but that would keep two vocabularies alive. The sibling use cases are moving to index and exception, so the aliases would only add confusion. I'll keep the null check on response.products, the fallback to an empty list, the take() bound and the defaults of 0 for type, height and width exactly as they are. Any other callers that use the old names probably need the same sweep. A test should check that a mapped product carries the expected componentId, componentName, componentIndex, tabId and productIndex, and that productListSize still limits the list.